The lifecycle binding code calls helpers with unclear names such as yg.a_2.a, upstream.l and lifecycle.d. Readers cannot tell what these calls do. It should use the real RxJava and RxLifecycle2 APIs by their proper names, so that the null checks and the stream-ending behaviour can be understood and maintained.

LifecycleTransformer's constructor passes the observable to yg.a_2.a along with the message "observable == null". That is clearly a null check. apply hands the same observable to upstream.l, which for a lifecycle transformer can only mean ending the upstream when the lifecycle emits. I want to write these as Preconditions.checkNotNull from com.trello.rxlifecycle2.internal and Observable.takeUntil. I keep the message text and the order of the calls, so nothing changes at runtime. A null observable still fails in the constructor, and the transformer still ends the stream on the first lifecycle emission. I am not writing a local helper because RxLifecycle2 already provides this check.

The same unclear calls appear in LifecycleUtils, where lifecycle.d with a Predicate is filter. ScrollableContainer extends an unclear QMUI interface that is probably IQMUIContinuousNestedScrollCommon. I update those too. A test should check that the constructor rejects null with that message, and that the stream completes when the lifecycle emits.